The attribute layout of the BNODK12B form root has moved. Ten new attributes now sit ahead of this group's block. Group70 still reads and writes the old slots, 814 to 822 and 824, and still creates its currency field and button at 813 and 823. Its amount, account list, balance cache and button handler therefore act on another group's data. The group must be wired to its own attributes again, with the same behaviour as before. Otherwise this field shows or changes the wrong amounts on the form.

Today Group70 wires one chain of root attributes around an account list in 818. The Button handler calls BKFieldConnectToRowManager on 818. When local 0 is true, it stores local 2 into 821 and local 1 into 818, then forces 814 to 0. The expression of 814 takes 822 while 815 holds. It gives nothing while 817 is empty. Otherwise it takes 819, negated when 821 is set. The helpers 815 to 820 cache the fetched account list and the saldo. The sub nodes are built at 813 for the currency field and 823 for the button.

The form root now places this group's block ten slots higher. The sibling groups move by the same ten: Group7 goes from 801 to 811, Group82 from 983 to 993, Group9 from 996 to 1006. So every index inside Group70's own block is stale by exactly ten. The field belongs at 823, the button at 833, and the chain runs from 824 to 832, plus 834.

I apply the same uniform shift of ten to every reference that falls in the block. That covers the setExpr, setRestriction and setObserver calls, the handler's ActionAssign targets, the argument to BKFieldConnectToRowManager and GetAccountsOnRowManager, and the two sub node constructors. I keep the literal indices rather than adding a base-offset variable. Every other group here uses literal indices, and the siblings are shifting the same way. A different style in one group would only make the next relayout harder to follow. The comments and the class Javadoc name concrete slots, so they move too. Otherwise they describe the wrong attributes.

The hard part is knowing which references are not in the block. attr[24] and attr[26] feed the handler's AND condition and stay as they are. The indexed reference AttrRefWithIndex(2, 39, 7, valueInt1) used by 819's expression and restriction also stays. The observers attr[1463] and attr[1352] on the chain's head stay unchanged in this edit. Since they sit above the block, I still need to confirm they point at the right slots under the new layout. I must also keep the order of the rules inside 824's restriction. The lock branch empties 827 first, so the second rule copies 824 into 832 instead of clearing it. 834 only gets a nothing expression, and that stays.

The other groups on the form change together with this one, and every group located after the point where the new attributes enter is probably affected. A single missed index would silently cross-wire two groups. So I want to check each file's block against the new root layout rather than trust a pattern.

A test should pin the renumbered behaviour. After a Button event with local 0 true, 831 and 828 hold locals 2 and 1, and 824 is 0. With 829 at 250 and 831 at its default of 1, 824 reads -250. When 824 is locked, 827 becomes empty and 824 is copied into 832. It should also check that the sub nodes are created at 823 and 833. Finally, neighbouring groups' attributes should stay untouched when this group's handler fires.